The category filter screen in the FDS search flow no longer builds against the shared libraries it depends on. The category view model, the filter adapter, the error-view helper, the response meta model and the status helpers now use different names, and the fragment still refers to the old ones. Nearby search screens have the same kind of breakage. The screen should compile again and behave as before: a shimmer while categories load, the category list on success, an error view with a working retry, and the "no available filter" message when a category has no children.

Today the fragment reads categories by calling `getAllCategories()` and `getCategoriesById()` on the view model and observing what they return. It toggles the shimmer from an `isLoading` extension property on `status`. It builds `FilterFDSAdapter` with an `onItemClick` callback, and it passes `doSomething` as the retry to the error view. For the empty-children case it constructs `MetaResponse` with `statusCode`, `statusMessage` and `statusTitle`. The shared code has moved on from all of these, so the fragment fails to compile. The sibling search fragments and the category section in the same module fail for the same reason, with renamed section, chip and navigation parameters.

The fix is to follow the current API names, not to add shims. The view model now exposes `allCategories` and `categoriesById` as properties, and the adapter takes `itemClick`. The error helper takes `actionRetry`, and `MetaResponse` is built with `code`, `message` and `error`. The title text goes into `error` and the description into `message`, with 204 staying the code. For loading state I import `isLoading` and `isError` from the commons ext package. There they are functions, so the check becomes `it.status?.isLoading() == true`. Wrapping it that way handles a null status, which the new call signature suggests is possible, and keeps the shimmer off in that case. Keeping a local alias or wrapper for the old names would only hide the drift, and the other screens are being moved to the new names in the same pass.

The old `isLoading`/`isError` imports from the domain utils package stay next to the new ones. I need to confirm the compiler picks the commons function and does not report an ambiguity. The retry lambdas in both observers keep calling `categoryVM?.getAllCatgories()`. That method has to still exist on the view model under that exact name, so it needs a check. The `when (it.status)` branches on `Status.SUCCESS` and the error branch stay as they are.

A test should cover each case on the observers: a loading status shows the shimmer, and a null status does not. A success adds the payload data to `categoriesAll`. An error shows `errorFilterCategory`, and its retry hides it and triggers a reload. A category with no children shows the error view with code 204 and the no-available-filter title and description in the right fields.